On the Binance quantization asset screen, the coin list stays empty and some controls do nothing when the screen is first built before the account balance is known, or when a valid user has not yet opened a quant account. If the balance arrives later, or the account is opened afterwards, the coins never show up. The eye toggle and the transfer button are also dead in those cases. The screen should always be fully set up, so that later data fills it. An empty balance response should not crash the fragment.

Right now initScrollView leaves early in two cases. The first is a valid user whose accountBalance is null or not open for quant: the method shows rl_confirm, hides rl_coins_list and returns. The second is accountBalance still being null, which also returns. In both cases the coin adapter, the cb_asset_eye_again listener and the transfer click listener are never set up. When the balance response later arrives and calls updateAssetViews, there is probably no adapter to fill and no listener attached. The comments around these returns already describe that gap. The strategy code works around it by creating its adapter in the response handler over the shared strategyItems list.

The fix is to drop both early returns. Only visibility decides what the user sees: the create button for an unopened account, the list otherwise. Everything below the visibility block then always runs. I prefer this to copying the setup into every response path, the way the strategy adapter does, because one setup point is easier to reason about. The code below the returns already checks accountBalance != null before it reads the asset, so a null balance is safe there. Other reads in the rest of the method still need a look. I also change the comments so they no longer claim the method returns early.

The balance response parses a list and takes get(0). An empty array throws IndexOutOfBoundsException, which the current catch for NullPointerException does not handle. I add it to the same catch, which keeps the old balance. Tests should cover four cases: the screen built with a null balance and then filled, a valid user with an unopened account who sees the create button but has listeners attached, a balance that becomes open and shows the coins, and an empty list response that causes no crash.